The transport encoders still work against a local encoders package and local metrics model classes such as CacheSize. Meanwhile the rest of the transport runtime now uses the Firebase encoders library and the firebase transport model types. The cache-size encoder should accept the runtime's storage metrics object and produce the same output as today. The current cache size must stay field 1 and the maximum must stay field 2, both written as 64-bit values. Nothing on the wire may change, so already-encoded data still decodes the same way.

Today CacheSizeEncoder builds its two static FieldDescriptors by hand. For each field it creates a ProtobufAttribute with the tag, puts it into a HashMap keyed by Protobuf.class, and wraps a copy in an unmodifiable map. In encode it casts the object to the local CacheSize, reads the public fields currentCacheSizeBytes and maxCacheSizeBytes, and writes them with addLong so values past the int range survive. All of that depends on the old local encoders, proto and metrics packages, which the runtime is moving off.

The target is the Firebase encoders API. It offers FieldDescriptor.builder(name).withProperty(...) with an AtProtobuf annotation built from a tag, which replaces the map plumbing with one line per field. I use that rather than porting the HashMap pattern, because the builder is the library's intended construction path. The same rewrite is being applied to TimeWindowEncoder, EventsDroppedEncoder, LogSourceEventEncoder and ClientMetricsEncoder, so doing it differently here would be inconsistent. The field names stay "currentCacheSizeBytes" and "maxCacheSizeBytes", and tags 1 and 2 stay exactly as they are.

The model type becomes StorageMetrics from the firebase transport package, and it exposes getters instead of fields. encode therefore reads getCurrentCacheSizeBytes() and getMaxCacheSizeBytes(). The new ObjectEncoderContext has no addLong; long values go through the add overload. The key edge case is that the getters must return a primitive long, so that add resolves to the long overload and not the int or Object one. If it resolved to int, large caches would be truncated. If it resolved to Object, the encoding would change. I should confirm the getter signatures, and I'll update the comment to describe the long add.

Other places still need a look: registration of the encoders, any remaining references to the old metrics and proto packages, and the call sites that hand objects to this encoder. A test should encode a StorageMetrics whose sizes exceed Integer.MAX_VALUE with the protobuf encoder. It should then assert that fields 1 and 2 decode back to those exact 64-bit values, and that the bytes match what the old encoder produced for the same input.